The score summary code in GameFlow carries clutter that makes it harder to read and maintain. It declares a local variable that is only used to hold a literal for one comparison. It also has stray double semicolons after two of its text-drawing calls. The wanted result is a tidier renderScoreSummary with identical on-screen output and identical level-advance behaviour. This is part of a wider cleanup of dead assignments and redundant statements across the game's classes.

Right now renderScoreSummary declares i, j, k, l and i1. The local l is used only when the held-key check for 262144 passes: it is set to 5 and then compared against level before level is incremented and resetGame is called. That indirection says nothing a plain literal wouldn't, so I'll compare level against 5 directly and drop l from the declaration. The bound stays exactly the same, strictly less than 5, so advancing still stops at the same level. The lines drawing "重玩次数" and "分数总计：" each end in a doubled semicolon. The extra one is an empty statement with no effect, so removing it changes nothing. I'm leaving i, j, k and i1 alone because they feed the time and total calculations.

I considered promoting 5 to a named constant for the maximum level. I'd rather not introduce a new name in a pure cleanup without first checking whether other code assumes the same limit. That still needs a look before anyone centralises it. The same kind of tidying applies elsewhere: a doubled semicolon in ProgressBar, an unused exception alias in GameCanvas, redundant null assignments in the GameProperty constructor, and an alias array plus an unused static table in PixelRenderer. A test should confirm that the summary still advances level only while it is below 5 and calls resetGame. It should also confirm that all the summary text and its positions render unchanged at each frameCounter threshold.